The form plugins in this module, this document-management list plugin among them, are full of explicit casts that do nothing. Examples are casting a list element to DynamicObject, a page-cache value to String, and a collected stream result to List<Long>. The types already match. These casts clutter the code and raise static-analysis warnings. They should go, and behaviour should stay exactly as it is.

In this plugin four casts are redundant. In the delete path the first element of `list` is cast to DynamicObject before it is passed to `doDelete` and before its "name" is read. In the batch move, the result of `selectRows.stream().map(v -> v.getLong("id")).collect(Collectors.toList())` is cast to List<Long>. In `getViewableDynamicObjects`, the value from `getPageCache().get(FOCUS_NODE_ID)` is cast to String. Since `getLong` yields a Long, the collect step already produces a List<Long>. The page cache probably returns String, and `list` is probably typed so that `get(0)` gives a DynamicObject already, so those casts only add noise. I plan to drop them and leave the expressions they wrapped unchanged. I am not adding helpers or changing any types.

The risk is a cast that is actually doing work, for example on a raw or wider type. In that case removing it stops compilation, or it changes which overload is chosen. So the check is that the plugin still compiles without new warnings. The same cleanup covers other plugins such as TaskConfListPlugin, TriangleRatePlugin and IntrReportMultiExportPlugin. Their removals rely on return types that already match, such as `SaveServiceHelper.save`, `getEntryEntity` and `getService`. Runtime behaviour should not change. Tests should confirm that deleting a document and the batch move to "bcm_doc_moveto" still pass the same names and ids.